The layout code in AudioItemView builds its row with locals named layoutParams1 and linearLayout1. These names say nothing about what the objects are for. One of them is a params object that both the play button and the loading spinner share. The other is the narrow vertical column on the right that holds the size, duration and bitrate labels. Anyone reading or changing the row's layout has to trace each use to work out which is which. We want these locals named for their roles so the layout reads at a glance. Behaviour and appearance must stay exactly as they are.

The constructor lays out a horizontal row. It creates a LayoutParams of 46dp by 60dp with margins of 10dp on the left and 6dp on the right, and adds the button with it. It then adds the ProgressBar with the same object, so the spinner sits in the button's slot, as the existing comment says. Next it adds the expanding middle linearLayout. After that it builds a second vertical LinearLayout 50dp wide and 60dp tall, with 10dp top padding, and fills it with the size, duration and bitrate SimpleTextViews. The only problem is naming. "layoutParams1" and "linearLayout1" look like throwaway counters next to the reused "layoutParams" and the field "linearLayout". They hide that the first is the button's slot and the second is the info column.

I'll rename layoutParams1 to buttonParams, since it is built for the button and the spinner borrows it. I'll rename linearLayout1 to infoColumn, since it is a vertical stack of file info. I thought about giving the progress bar its own params object so the sharing goes away. That would change more than a rename, so I'll keep the sharing and the comment that explains it. Renaming the field linearLayout or the reused local layoutParams is also tempting. linearLayout is a field, though, and may be referenced elsewhere in the class or from outside, which would need checking first, so I'll leave both names alone this time.

Both renamed names are method-local, so every use sits inside the constructor. For buttonParams that means its setMargins call, the addView for the button and the addView for the progressBar. For infoColumn it means its own setup plus the three child addView calls. I need to make sure no use keeps the old name, and that neither new name clashes with a field or another local in the same scope. Other files in the project are getting similar tidy-ups at the same time: meaningful parameter and local names, and named constants in place of raw values such as -1 for RelativeLayout.TRUE and 21 for LOLLIPOP. This rename fits that same pass, and nothing outside this class needs touching.

Because only names change, there is no new behaviour to test. The useful check is that the class compiles and the row renders as before. The button and the spinner should still occupy the same 46dp by 60dp slot with identical margins. The right column should still be 50dp wide with its three labels in order. A layout or screenshot test of an AudioItemView would pin this down if the project has such infrastructure; otherwise a manual look at an audio list is enough.